When a transaction action arrives without a Name or Description element, Requestor fails with a null pointer instead of handling it. Also, if parsing a request's response stream throws, the stream is left open. Missing fields should be treated as empty, and the stream should always be closed.

In the transaction handler, the code calls action.firstOccurrenceOf("Name") and then n.getText() with no check. It does the same for "Description". When either element is absent, firstOccurrenceOf probably returns null, and the handler throws before it reaches the listeners. I'll fall back to an empty string when n is null. Rejecting the message would be stricter, but a blank name or description is harmless to listeners, and the reply stays ActionReply.OK as it is now.

In the request path, is.close() runs only after Node.parseInputStream succeeds. If parsing throws an XmlException or an IOException, the stream leaks. I'll wrap the parse in an inner try/finally that closes the stream. The outer catches still turn those exceptions into a MessageException. A failure from close itself also lands in the IOException catch.

Tests should cover an action that lacks Name or Description and reaches listeners with empty strings, and malformed XML that still closes the stream.